The room activation response model is hard to read and maintain. It is a top-level class literally named with a dollar sign, it depends on short, unclear helper and annotation types for its JSON mapping, equality and string output, and its adapter uses the same unclear API. The response should instead be reachable as RoomActivation.Response, like DiscountList.Response, and use the standard Moshi annotations and readable helpers. Its JSON behaviour, equality, hash code and string form must stay exactly as they are.

Today RoomActivation$Response is a standalone final class. It carries @p(generateAdapter = true), and its constructor and copy parameters carry @n(name = "roomStatus"). The class uses i.b for equals and a.z(a.E("Response(roomStatus="), ...) for toString. The names don't say what they do. The adapter beside it is in the same state: t, y, b0_2, and calls such as reader.T and writer.q. The DiscountList adapter also refers to DiscountList$Response, so this model is not the only one in that state. A dollar sign in a hand-written class name is a trap for readers and for anyone adding code next to it.

My plan is to make RoomActivation a plain outer class holding a static final nested Response. I'll use @JsonClass(generateAdapter = true) and @Json(name = "roomStatus"). For equality I'll call Intrinsics.areEqual, and toString becomes a direct concatenation that produces the same "Response(roomStatus=...)" text. I'm keeping hashCode as it is, dereferencing roomStatus directly. That only holds because the adapter rejects both an explicit null, through unexpectedNull inside the loop, and a missing key, through missingProperty after endObject. The adapter has to move in step: construct RoomActivation.Response, take a Moshi, and use JsonReader/JsonWriter with the named calls. Its existing name, RoomActivation_ResponseJsonAdapter, already matches the nested form. Other code that mentions RoomActivation$Response probably needs the same rename, and I still need to check for it.

A test should check several things. A round trip of {"roomStatus": "..."} should work and unknown keys should be skipped. A missing key and a null value should each fail with their own error. Two equal responses should have equal hashCode, and the toString text should be unchanged.